Jumping to a letter with the contacts side index can crash or land on the wrong row when the contact list refreshes during the jump. The lookup of a section header's position has to behave correctly even while the list is rebuilt from another thread.

findSectionPosition walks listItems looking for a head item built with the divider shown whose title equals the key. When it finds one, it returns that item's index plus listView.getHeaderViewsCount(), which accounts for the search and my-id header views. The loop uses the list's iterator and then calls indexOf, but nothing holds the list while it does so. If listItems is rebuilt on another thread while the loop runs, the iterator can throw ConcurrentModificationException, or indexOf can give a stale index. Probably the code that fills the list already locks on listItems itself, but that needs checking.

I wrap the whole loop, including the indexOf and the return, in synchronized (listItems). That way the search and the index come from the same snapshot. A copy of the list would also stop the exception, but the index could then point into a list that no longer matches the adapter. The lock only helps if every writer to listItems takes the same monitor, so I need to check every place that clears or adds to it. A test should run the index lookup while the list is repopulated on another thread and check that it does not throw and returns the right position or -1.